Each Robolectric activity test in the app carries its own copy of the same plumbing: a raw HttpURLConnection wrapper for calling the local test server, a log-in helper, and a second-account registration routine. The copies have drifted. Some take a path and a body, some a method and a token. Some register with a "+86" receiver and others without. All of them make callers declare checked exceptions. This noise hides what each test is checking and makes fixes land in one place but not the others. Note-detail tests, like their siblings, should reuse shared helpers and keep only note-specific setup.

Right now the note detail test class holds a private `api(method, path, token, body)` helper. It opens an HttpURLConnection against `Host.server().baseUrl()`, sets the `access-token` header when there is a token, writes a JSON body as UTF-8, and parses the response with JsonParser. It also has a private `logIn()` that starts the server, logs in as 13800138000 / up123456 and idles for a second. It has a `register(phone)` that posts to `auth/send-code` and `auth/register` and reads `lastCode` from the server. Because `api` throws Exception, `note` and `register` throw it too.

The settings, blacklist and feedback tests each carry their own near-copy of `api`. The feedback one even uses a two-argument variant. So the problem is duplication rather than broken behaviour. I want one HTTP entry point and one way to get a second account, so a change to headers or parsing happens once.

For HTTP, `Host` is the natural home. Every test already goes through `Host.server()`, `Host.start` and `Host.idle`. So I call `Host.api` with the same four arguments, and the call sites keep their shape. I'm assuming it keeps the current contract: it still returns the parsed JsonObject and still reads the body on failure responses. Existing assertions check `success` being false for the PUT, DELETE and GET of a deleted note. If `Host.api` threw on HTTP error codes, those assertions would never be reached. I'll check how it handles error streams before relying on it. The old helper read only `getInputStream()`, so the server probably answers refusals with a success flag and not a 4xx. Still, I'd rather confirm that than assume it. `Host.api` appears not to throw checked exceptions, since `note` and `register` can drop their `throws Exception` clauses. The test methods keep theirs for now.

For log-in, I reuse `NoteListActivityTest.logIn()` rather than moving it into `Host`. It sits in the same package, and the note tests form a natural group. I'll double-check that its body matches what I'm deleting, including the server start and the one-second idle, because later steps depend on the session being in GreenDao. For registration, `GroupServer.register(Host.server(), phone).token` already does the send-code/register dance. Reusing it keeps the receiver format consistent with the group tests. The my-section tests lean on `MyFragmentTest.register` instead, which returns a JsonObject. That split is tolerable for now.

Edge cases: the registered phones 13900139000 and 13900139001 must stay distinct across tests in this class, and that holds. The password changes from the inline "abc123456" to whatever `GroupServer.register` uses. Nothing here logs in as the second account through the UI; it only uses the token, so that's fine. The `JsonParser`, `java.io`, `java.net`, `StandardCharsets` and `Scanner` imports become unused and go.

The tests themselves shouldn't change in meaning. They should still show that liking raises the server-side `like` to 1 and that a comment round-trips. Edits and deletes from a non-owner must be refused. Owner deletion must make the note unreadable and return `INTENT_DELETE` = 1. Comment like and delete must show on the server, and the pin must appear under `groups/9001/dynamics/pinned`. If all three classes still pass against the shared helpers, the refactor holds.